The helpers that talk to the GODU core misbehave. Sending a UDP message never releases its socket, so repeated sends leak sockets. Sending a command to the core over TCP busy-spins the CPU while it waits for a prompt. If the core closes the connection, the wait never ends because end of stream is never noticed. Sockets should always be released, waiting should not burn CPU, and a closed connection should end the exchange with a sensible result.

In sendUdpMsg the DatagramSocket is created inside the try block and is never closed, on success or on an IOException. I'll declare it before the try and close it in a finally block when it isn't null. That covers both paths, including a failure while the socket is being constructed. In the TCP command routine, each loop pass allocates a buffer of in.available() bytes and reads into it. When nothing has arrived yet, that buffer is empty and the loop goes round again immediately. That is a busy poll. Worse, available() returns 0 after the peer closes, so end of stream never appears and the loop can spin forever.

I'll start each pass with a blocking in.read() of one byte. That waits for data without spinning and returns -1 when the core closes the connection. On -1 I set result from isSend, since the command only went out if isSend is set, and break out of the loop. Otherwise I put that byte first, read whatever else is available, and build the line from 1 plus the count returned. I clamp count to at least 0 so a -1 from the bulk read cannot cut off the first byte. I'm not changing the initial read before the loop, only its comment, and the platform-default decoding stays as it is. A test should cover three things: a fake core that closes early ends the call and returns isSend; a slow prompt is still seen; and repeated UDP sends do not leak sockets.